The bind method in ReviewWriteStatement names its SupportSQLiteStatement parameter workerDatabase. That name is misleading, because the object is a prepared statement being filled with parameters, not a database. Anyone reading the method may expect database calls instead of the per-index bindLong, bindString and bindNull calls it actually makes. The sibling insert adapter's bind has the same problem, and cleaning both up is part of the same readability pass. The method should read clearly as "bind these values onto this statement", with no change to behaviour or to the order of parameters.

Today bind takes a SupportSQLiteStatement called workerDatabase plus an Object entity, and casts the entity to CacheRecord. It fills parameters 1 through 9 in column order: id, mediaStoreId, the status and review strings from ReviewConverterHolder, sessionId, size, the mediaType string, and then updatedAt and createdAt. The two timestamps go through DateConverter and are bound with bindNull when the result is null. Parameter 10 repeats the id for the WHERE clause. All of this logic is fine. The only issue is the parameter name, which describes a database when the object is a statement.

My fix is a pure rename of the parameter to statement, applied to every use inside the method. I considered also tidying the repeated casts and the getClass() calls on the converter. I'm leaving them alone because they force a NullPointerException when the holder is null, and reshaping them would widen a naming change into a behaviour change. The Javadoc above the method talks about binding ten parameters for the kind 0 statement and already fits the new name. The inline comment about parameter 10 doesn't mention the old name either, so neither needs editing.

Nothing outside the method depends on a parameter name, so callers and overrides need no changes. The sibling MediaReviewInsertStatement.bind has the same misleading name and should get the same rename, along with its comments that refer to helpers by unclear short names. ReviewConverterHolder's constructor arguments also carry names unrelated to the statements they hold, which is worth fixing in the same pass. Renaming that constructor's parameters is again local to the class, but I'll make sure every assignment is updated consistently, including the kind 6, 9 and 5 branches.

Since behaviour must not move, a test should run this statement against a CacheRecord and check the exact parameter positions. It should cover null and non-null updatedAt and createdAt, and confirm that parameter 10 equals parameter 1, so that the row keeps its id after the update.